The model classes in app.model, such as Branches, rely on unclearly named helpers (`ub.b_2`, `a4.f_2.m`, `a4.f_2.d`) for JSON field names, null-parameter checks and equality. Readers cannot tell what these do without digging. They should use the standard Gson and Kotlin runtime names instead, so the JSON keys and checks are obvious at a glance. Behaviour must not change.

Branches has two nullable string fields, `name` and `cpp`, annotated `@ub.b_2("name")` and `@ub.b_2("cpp")`. `createFromParcel` and `writeToParcel` start with `a4.f_2.m(parcel, "parcel")` and `a4.f_2.m(parcel, "out")`, and `equals` compares both fields with `a4.f_2.d`. The names are unclear. From the call sites they act as a serialized-field-name annotation, a non-null parameter check and a null-tolerant equality. I want to use Gson's `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, imported at the top rather than written fully qualified. I could rename the helpers themselves, but other code may depend on them. Using the library names makes the intent plain without touching anything shared. The same swap is needed in the sibling models: AccountActionRequest, Location, DiaryUser, NeedConfirm, Commercial and probably others. I still need to confirm Gson and the Kotlin stdlib are on the classpath.

The JSON keys must stay exactly "name" and "cpp". The parcel order, name then cpp, must stay matched between `writeToParcel` and `BranchesCreator`. `areEqual` must still treat two nulls as equal and null versus a value as unequal. Tests should cover four things. A Gson round trip should use those keys. A parcel round trip should include null fields. `equals` should be checked with null combinations. A null Parcel should still be rejected.